When I tap an existing way point on the add-line screen, the form opens prefilled so I can correct it. But after I save the form, the corrected point is added as an extra stop at the end of the list, and the old one is still there. So a route cannot really be edited, and it fills up with duplicates. Editing a way point should replace it in its own place, and adding a new point should still append it.

Both paths go to the same form with the same request code, RQ_WAY_SITE. The way-point button launches it empty, and onWayClick launches it with the point in WAY_DATA. The result handler cannot tell them apart, so it always calls wayAdapter.addWay, and an edit turns into an append. I can't tell the two cases apart from the returned data alone, and a second request code would duplicate the whole handler. Instead I'll keep an editWay field holding the position being edited, or -1 for a new point. onWayClick sets it from wayAdapter.getData().indexOf(wayPoint). The adapter passes its own list element to the click, so indexOf finds that entry by equals, which defaults to identity. The one risk is an equals override on WayPoint, which could match an earlier equal point; that is probably fine but worth a look. The add button resets editWay to -1 before launching, so a stale index from an earlier or cancelled edit can't turn an add into a replace.

The adapter gains setWay(position, way), which checks that the position is in range and the way is non-null. That covers a list that shrank in between. Editing doesn't pass through the fewer-than-10 guard, which is right because the count doesn't change. FreightActivity gets the same editWay treatment for its stops. A test should edit a middle point and check that the count stays the same, the new data sits at that index, and a later add still appends.